On the main screen, choosing a particular news site (any id other than 999) hides the plus icon for editing categories. The strip that holds the icon, including the text label beside it, stays on screen, so a stray label sits next to the site's tabs. That strip should disappear entirely while a site is selected and come back when returning to the general feed. The category-ordering drawer should also be checked for a chip dragged downward, not only upward.

In `MainActivity.update`, when `id[0] != 999` the code sets `ivPlus` to GONE, and in the 999 branch sets it back to VISIBLE. It only touches the icon itself. The icon sits in a parent layout whose second child is a label, and that parent is left alone. So the label still shows beside a site's own category tabs even though the action it describes is gone. The simplest fix is to toggle the visibility of `ivPlus.getParent()` in both branches next to the existing icon toggle. Then the label, icon and their container hide and show together. I keep the icon's own toggle so nothing else that reads it changes.

In the test I grab the parent's child at index 1 before calling `update`. I assert `isShown()` is false after `update(new int[]{11})` and true again after `update(new int[]{999})`. Using `isShown()` rather than the label's own visibility matters, because the label's flag never changes; only its parent's does. The drawer test currently drags chips only toward the front. I add a drag from position 1 to 4 and update the expected tab order to what that move should produce. Whether the adapter's move logic already handles a downward drag correctly still needs a look. The new assertion would catch it if it does not.